The snap-back logic in the draggable FAB's release handler is hard to follow. The offsets it computes for where the button settles are named endYx and endYy, so both read as if they were vertical, yet one is the horizontal shift and the other the vertical. Anyone adjusting the edge snapping or the saved position has to work out which is which. I want them renamed so each name says which axis it moves along. Behaviour must stay exactly as it is: same clamping, same edge snap, same saved position, same animation.

On release, the handler takes the FAB's current x and y as ints. It clamps vertically: above topRestrict pulls it down, and past topRestrict + bh - v.height pulls it back up. It snaps horizontally to padding * scale from whichever side holds the button's centre. If no drag happened, it shows the bottom sheet. It then saves fx and fy plus those offsets through userModel, clears isDrag, and animates xBy/yBy over 100 ms. The two offsets are named endYx and endYy. The "Y" misleads, because endYx is a horizontal delta. It reads like a typo that no one fixed.

I'll rename them endDx and endDy, since each is a delta, not an end coordinate. I considered naming them after the target positions. But they are used as relative shifts in both xBy/yBy and in fx + delta for the saved position, so "D" fits better than switching to absolute targets. That switch would also change the logic, which I want to avoid. Every use sits in this one block: the declarations, the four assignments, the two setFab calls and the animate call. The sibling SplashActivity gets the same kind of cleanup, with configuration and _account becoming userModel and isSignedIn, and _type becoming type.

Nothing behavioural moves, so a test should pin the existing outcomes. A release left of centre lands padding * scale from the left edge. One right of centre lands padding * scale from the right edge. A release above topRestrict is clamped to it. A tap still shows the sheet. The saved left and top equal the animated final position.